The channel list's view holder binds its tag layout, name view and close view from the item layout, but nothing enforces that they exist. A missing view should fail right when the holder is built, with a clear error. It should not turn into a null that surfaces later during binding.

In ChannelViewHolder, tagLayout, nameView and closeView are non-null Kotlin properties assigned straight from view.findViewById with ViewIds.layout_tag, tv_channel_name and tv_close. The project's findViewById is probably declared with a nullable or platform return type. If so, the assignment either does not compile or lets a null slip into a non-null property without a clear failure point. Adding a non-null assertion on each lookup makes the contract explicit and makes a missing id throw at holder construction. I prefer this to making the properties nullable, which would force safe calls at every use in onBindViewHolder and would only hide a broken layout.

I should still check the other view holders and adapters that call findViewById in the same way, since they probably need the same treatment. A test should inflate a layout missing one of these ids and expect an immediate exception. It should also confirm that normal inflation still binds all three views.